TaskSyncService misbehaves when it is started more than once: it sets up a fresh connectivity listener each time, so duplicate receivers pile up. Also, the service's running status is saved under the wrong preference key, so other code reading it can see a stale value. Both should be fixed.

Right now initReceiver builds a new ConnectivityReceiver unconditionally, sets this service as its listener and registers it. When the service gets initialised again while it is still alive, the earlier receiver is overwritten and never unregistered. It likely stays registered and fires duplicate connectivity callbacks. I'll guard construction and registration with a null check on connectivityReceiver. An alternative is to unregister the old one and make a new one, but there is nothing to gain from replacing a working receiver. The shared-preferences setup in initReceiver stays outside the guard, so it still runs every time.

Separately, the end of initReceiver writes false under "Service Status". The flag the rest of the app probably checks is "TaskSyncServiceFlag", so I'll write it there. I still need to check that every reader and writer of that flag uses the same key. If the field is not cleared on destroy, a restarted instance is a new object anyway. A test should start the service twice and assert one registration, then assert TaskSyncServiceFlag reads false.